The reports test carries its own recursive search that walks the view tree just to locate a WebView, duplicating the general view-lookup logic the tests already rely on. I want that single-purpose search gone so there is one way to find views in tests, with page-load waiting behaving as before.

The page-waiting loop polls for up to 20000 ms. On each pass it calls findWebView on the activity's decor view and returns the shadow's last loaded URL once one exists. If none appears, it fails with a dump of the view tree. findWebView is a depth-first walk that returns the view if it is a WebView, otherwise recurses into ViewGroup children and returns the first match or null. This is probably the same thing a class-based find helper already does. I plan to call find(decorView, WebView.class) instead and cast the result to WebView. That suggests find returns a plain View, which is probably so, though I still need to confirm it.

I still need to check that find is reachable from here and that it matches the old behaviour: depth-first, first match wins, null when nothing matches, and an instanceof check rather than an exact class match, so WebView subclasses are still found. With the local helper gone, ViewGroup is probably unused in this file, so its import goes too. Existing tests that load report pages should keep passing, including the failure path that dumps the tree.